The home screen's composition lambda holds its remembered handles under unclear type names. These are the peek height, the expanded, collapsed, scroll, drag and sheet offsets, the overlay flag, the collected view state and the animated alpha. Anyone reading or extending the bottom-sheet logic has to guess that these are Compose state holders. I want them declared as the Compose runtime's mutable and read-only state types. The lambdas that receive them, MainContent and RideScreenContent, should agree on those types. Runtime behaviour must stay exactly the same.

Right now the lambda remembers each handle through the usual pattern. It reads the slot with B(), creates the value when the slot equals the empty sentinel, stores it with j0(), and closes the group with r(false). It then casts the result to n1.q_2. It gets the view state from CursorUtil.B(viewModel.getState(), composer), which is typed n1.q_2 as well. That value is then cast again to d1.h2_2 just to call getValue(). The animated alpha comes back from m0.h_2.b as d1.l2_2. None of these names says what the object is. The double cast on viewState also hints that the declared type and the type actually used for reads do not line up.

What these objects are follows from how they are used. Each one is a remembered holder whose value is read with getValue(). MainContent reads peekHeight, expandedOffset and collapsedOffset that way to compute sheetPeekHeight, and CollectFlowSuspend probably updates the offsets. So the honest types are androidx.compose.runtime.MutableState for the writable handles and androidx.compose.runtime.State for the animated alpha, which callers only read. I am retyping the locals in place and leaving the remember blocks and their group calls alone. I could add a wrapper or helper around the remember pattern, which the repetition suggests. That would change structure, and all I want is to make the types legible.

The retyping has to be consistent across the classes that take these values. MainContent's state-holder fields become MutableState, except alpha, which becomes State. RideScreenContent's state-holder constructor parameters and $...$delegate fields become MutableState too, because MainContent passes scrollOffset, dragOffset and sheetOffset straight through to it. CollectFlowSuspend's constructor also receives peekHeight, expandedOffset, collapsedOffset, scrollOffset and dragOffset. Its parameter types still need a look so that the call keeps type-checking. HomeScreens gets the same treatment for its locals: composition locals, the measure policy, the layout direction, and the applier check.

For viewState I am declaring MutableState and casting to MutableState for the getValue() read, which replaces the d1.h2_2 cast. This only holds if whatever CursorUtil.B returns is actually a MutableState. I need to confirm its return type. If it only returns State, the cast would fail at runtime. The null check after the read stays as it is, so nothing is emitted while the view state holds null. The viewModel null guard with Intrinsics.P and throw null is also untouched.

The things that must not move are the behaviours around these handles. screenHeight is still read from the local configuration on every pass and not remembered. The collector still receives that pass's screenHeight, bottomNavHeight and sheetPadding. The alpha target stays 1.0F only while the user is moving an interactable map without using widgets, and hiddenAlpha otherwise. The animation spec is still t7_2.w(300, 0, null, 6). The large b1.v2_2.a call and its arguments keep their exact order.

Most of the checking happens at build time, where every constructor call and field must line up with the new types. Beyond that, a test should pin down MainContent's peek height arithmetic. Its comments give a concrete case: a fraction of 0.5, a peek of 200 and a spacing of 8 give 108. The test should cover both the expanded branch and the collapsed branch. It should also check that the screen emits nothing while the view state is null, and that alpha targets 1.0F only under the moving-interactable-no-widgets condition.